When repairing the emergency access kit, a failure to put the kit into the cloud account's store goes unnoticed: the caller still gets the kit back as a success. The store failure should come back as the result, so callers don't believe the kit is safely kept when it is not.

Right now `repair` fills the kit and writes it to FILE. A failed write already returns early as a `Failure` carrying the write error. The call to `store.saveKit(account, kit.value)` is different: its return value is thrown away, so whatever the store reports, the function still returns `kit`. I can handle the store result the same way the file write is handled: keep it, and if it is a `Failure`, return `Failure(kept.error)`. That keeps the two steps consistent and passes the store's own error type through unchanged, instead of wrapping it or swallowing it. I'll also update the doc comment to say that a failed save or store becomes the result. A `Failure` from filling still goes straight back as before.

I should check that `saveKit` really returns a `Result`, and whether other callers rely on it, or treat its result, the same way. For the test, I'll point the drive store at an address nobody can reach and call `repair` with a Google account. The assertion is that the result is a `Failure` whose error is a `GoogleDriveError`, and the property gets cleared afterwards.